The order detail screen still uses the older names for the shared network-check and device-info helpers, and so does much of the rest of the app. Some screens call one name for "is there a network", others another. Tracking events get their device identifier from three or four differently named accessors. This makes it unclear which helper is canonical and what value analytics actually receives. Every screen, including order payment (Alipay and WeChat) and its page-stay and pay-click tracking, should use the one agreed network check and the one agreed device-identifier accessor. Behaviour for users should not change.

Right now `OrderDetailActivity` gates `payByAlipay` and `payByWeixin` on `NetworkUtils.isNetworkConnected`. It stamps its "A2003_order_pay" click events and its "A2003_order_page" stay event with `DeviceInfo.getInfo()`. Elsewhere, the same kinds of events use `DeviceInfo.get()` (`HotConsultActivity`, `MyMainFragment`, `YiCuoMainActivity`) or `getDeviceInfo()` with a separate `AnalyticsEvent` type (`InviteActivity`). The cause is drift: the analytics and network helpers have been called under several names. I am settling everything on `NetworkUtils.isNetworkAvailable` and `DeviceInfo.getDeviceId()`, with `TrackEvent` as the only event type.

I could leave the old names as aliases and change nothing here, but that keeps the ambiguity about which one is meant. Renaming each call site directly is more work, but it leaves one obvious entry point. In this file that means three event constructions and the two payment guards. Nothing else changes. The page-stay duration keeps its existing `(int)(now - startTime) / 1000` expression, and the branches for Alipay not installed and `orderId != 0` stay the same. I still need to confirm two things. First, that `isNetworkAvailable` means the same as the old connected check. If it is stricter, for example requiring a usable connection rather than an attached one, the "no network" toast could appear in more cases. Second, that `getDeviceId()` returns the same value the old accessors did, so downstream analytics are not split by a format change.

The same rename has to reach every other caller, including the download adapter and fragments and the support screens. `DensityUtils.toInt` probably gets the same treatment. A test should pin down that both payment paths stop and show the toast when offline. It should also check that the pay-click and page-stay events carry the device identifier from `getDeviceId()` with the same event names as before.